The QR code helper in AppUtils swallows every failure, logs it, and returns null, so callers cannot tell "this data could not be encoded as a QR code" apart from other failures. Encoding errors should reach the caller as a WriterException so screens can react to them.

Right now generateQrCode wraps the whole body in one try with a catch on Exception. That catch calls ErrorLogger.logException() and returns null, so the checked WriterException from QRCodeWriter is absorbed along with everything else. Callers probably want to handle encoding failure themselves, and a Java caller that catches WriterException around this call will not compile while the method does not declare it.

I will add WriterException to the method's throws clause and put a catch for it that rethrows, placed before the Exception catch so it is matched first. I am not removing the try altogether, because other failures such as bitmap creation should still log and return null. Java callers must now catch or declare WriterException, so each one needs a look. The doc comment still promises null, which is now only partly true, so it may need a word about the exception. A test should check two things: a WriterException reaches the caller and is not logged, and any other exception still comes back as null with the log call.